The rate-app prompt logic in GooglePlayUtils is hard to follow because its names don't say what the values are. The stored launch counter is held in a variable called "chance", and both Google Play intent handlers catch ActivityNotFoundException as "toPay". Rename these so they read plainly, with no change in behaviour, so the next person can understand the prompt logic without guessing.

The rate-prompt method reads an int through RateOnGooglePlayPreferences.readLaunchTime() into a local named chance. A stored -1 means never ask again. A 3 calls showRateDialog(activity) without changing the stored value. Any other value is incremented and written back with saveLaunchTime. The comments above and inside the branches already describe this value as a counter, so chance misleads: it is not a probability but a count of calls. I'm renaming the local to launchCount, which matches the preference method names and the comments. I considered renaming the preference methods as well, but their names already mention launches, and they are probably called from other places that would then need a look, so I'm keeping this to local names.

Both catch blocks, in the go-to-pro handler and the rate handler, name the exception toPay. It's unclear what that name means, and the exception is never used, so I'm naming it e in both. Every comparison stays as it is (-1, 3, and the increment otherwise), and so do the snackbar calls using R.string.alert_error_launch_google_play. A test, if any exists, should check that the counter moves from 0 through 3 and the dialog appears on the fourth call, as the comment says. It should pass unchanged.